EventBus messages across the app are identified by bare integers such as 17, 19, 13 and 1002. Posters and subscribers have to agree on these numbers by hand, which makes them hard to read and easy to mismatch. Every event type should be referenced by a meaningful name instead.

In ZoomDetailsActivity, deleteArticleSuccess posts a MessageEvent built with the literal 17 and the article id. The follow handler posts one with the literal 19, the author id as a string and the follow status. ZoomArticleFragment's onMessageEvent compares eventAction against those same literals, along with 16 and 18. Nothing ties the two sides together except the numbers matching. The same pattern appears in MainActivity, LoginUtils, NewLoginActivity, SettingActivity, CoinDetailActivity, the widget provider and the DeFi and USDT fragments.

I will refer to named constants on MessageEvent, such as ARTICLE_DELETE_SUCCESS and ZOOM_USER_FOLLOW, at every post and comparison site. Those constants probably need to be defined on MessageEvent as part of this work if they are not there yet. I am not choosing a Java enum, because eventAction is compared in switch statements and built through the int constructor. Constants keep every call site's behaviour the same. Each constant must keep the exact number it replaces: 17 and 19 here, and 0, 6, 13, 24, 1201/1202 and the others elsewhere. Otherwise posters and subscribers drift apart silently. Sticky posts stay sticky. A test should check each constant's numeric value and confirm that a delete posted from here still reaches the fragment's branch.